BaoWageFragment exposes the selected salary unit's id through a method oddly named getUnitId2, even though there is no other unit-id getter beside it. The name is confusing for anyone reading the fragment or SetLabourWageActivity. It should have a plain, self-explanatory name, and the header comment should match it.

BaoWageFragment has getPrice and getUnitId2. The second returns selectedUnit.getUnitId() for the selected unit, which is preselected from the member's salary and replaced if the user picks one in the dialog. Nothing else in the fragment is called getUnitId, so the "2" suffix carries no meaning I can see. It makes the host's save path read as if it picks one of two ids. I'll rename the method to getUnitId. That matches the selectedUnit accessor it delegates to, and its behaviour stays exactly the same. I'm not adding a new method and deprecating the old one, because the fragment is internal UI code, not a published API.

The file's header comment names getUnitId2 in its note that isInputValid must be called first, so that text changes too. In SetLabourWageActivity, the non-house branch calls saveUnitSalary with getUnitId2 and needs updating. I still need to search the project for any other callers. A compile is the main check here. If there is an existing test of the save path, it should still pass the selected unit's id to saveUnitSalary.